The app's server class has to build and run against Couchbase Lite 1.1.0. Right now it uses manager calls that are either gone or not public there, or that behave differently. Opening, deleting and forgetting a local database should keep working after the upgrade. Callers should still get a clear "unable to create database" failure when opening fails.

The server class currently makes three manager calls. It opens a database with `mgr.getDatabase(name)` and treats a null result as failure. It deletes through `getDatabaseWithoutOpeningForDeletion`. It drops a database with `mManager.forgetDatabase(db)`. Under 1.1.0, `getDatabase` throws `CouchbaseLiteException` instead of returning null, and `forgetDatabase` is not public. So I catch the exception and set `db` to null, which lets the existing null check still raise `DatabaseAccessException`. Deletion switches to `getDatabaseWithoutOpening(dbname, true)`.

For forgetting, I close the matching database instead. That keeps the manager's instance so it can be reopened later, which is acceptable here. One edge case: `getDatabaseWithoutOpening` returns null when the database doesn't exist, so `db.delete()` would throw a NullPointerException. That call path still needs a look. Other files also need adapting, such as the Attachment and getPassword uses. Tests should check that a failed open surfaces as `DatabaseAccessException`, and that a database reopens after being closed.